The Morscher cup wear tool records an implanted femoral head diameter along with the measured wear, but the diameter it stores is stale. It holds whatever value was last left in the field, not the head the user actually placed. The recorded head diameter should match the head circle drawn for the current measurement, so that reports are correct.

Right now, when the wear measurement is committed, the code converts the wear to millimetres through the HEAD_CENTER handle's scaling model. It then adds POST_HEAD_DIAMETER using mHeadDiamMM. The existing comment admits that this field is transient and never assigned in this class, so it carries a leftover value. That value may come from an earlier case or another laterality, or it may be unset. The fix is to compute the diameter at the point of recording, from the same scale. The head circle is defined by HEAD_CENTER and HEAD_A. I take twice Geometry.distance between their user points, then apply scale.usrToMm, so the diameter matches the wear measurement's units.

I keep writing into mHeadDiamMM rather than using a local variable. Other code may read the field, which is worth checking. I also update the comment so it no longer describes stale behaviour. A test should place the HEAD_A handle at a known radius from HEAD_CENTER. It should then check that the recorded diameter equals twice that radius in millimetres, under a non-trivial scale. A second check should show that a new measurement does not carry over a previous diameter.